Several names in ActivityRoot say something other than what the code does, and they mislead anyone reading it. The two helpers called from onCreate by API level are named as if they start a service, but they only set up how the window shows over the lock screen and keeps the screen on. The network check's flag is named as if it checks mobile data, but it is true for any active connection. The local holding the packet definition in the socket-receive handler has a cryptic name. These should be renamed to match their behavior, with no change in behavior.

The activity picks one of two private helpers by SDK level. At O_MR1 and above, the helper calls setShowWhenLocked(true) and setTurnScreenOn(true) and adds FLAG_KEEP_SCREEN_ON. Below that, the other helper adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and the rest of that flag set. Neither helper touches a service. The names startServiceNew and startServiceOld are plainly wrong, and the comment above the branch already explains the lock-screen behavior. I'll rename them showOverLockScreenNew and showOverLockScreenOld. I'm keeping the New/Old suffixes because they match the version split the comment describes. Folding both into one method with the SDK check inside would also work, but that changes structure, and this pass is meant to be rename-only.

In doCheckNetwork, the boolean comes from getActiveNetworkInfo() with a null check and isConnectedOrConnecting(). That covers whatever transport is active, so isMobileAvailable suggests a restriction that isn't there. I'll call it isNetworkAvailable. Its only other use is the negated check that shows the alert, so I have to rename that reference too. The alert text and buttons stay the same.

In the socket-receive runnable, roo holds the PKService returned by PacketBuilder().findEachCmdAtData(bytearray, true). It is used in four ways: getCls() for the Gson parse, getCmd() in the switch, getCmd() in the default branch's hex format and its 0x13/0x31 filter, and in the comment that says fragments get cmdOrder rather than this command. packetDef describes what the object is. I'll rename every use, update the comments that mention it, and keep the odd tab alignment of the declaration.

Edge cases are all about leaving behavior alone. If findEachCmdAtData returns null, the getCls() call throws inside the try and gets logged, and then the switch's getCmd() call is inside its own try. Renaming changes none of that. The comment already says the switch and the dispatch still run after a parse or callback failure, and I'm only changing the identifier in it. The early return on bytearray[4] == 0x13 comes before the lookup and stays as it is.

All the renamed identifiers are private methods or locals, so no other file can depend on them. I still want to search the project for startServiceNew and startServiceOld in case a subclass or reflection refers to those names. A private method can't be overridden, so a subclass declaring the same name probably wouldn't break, but I'll check anyway. I'll also check that no string, log message or resource uses the old names. The log lines here don't include them.

No new behavior needs testing. A compile confirms the renames are complete. A quick manual check that the activity still shows over the lock screen on devices above and below API 27, that the network alert still appears with connectivity off, and that a received packet still reaches doOnSocketReceiveResultAction and the fragments would confirm nothing slipped. Any existing tests on doCheckNetwork or the receive path should pass unchanged.